The ad layer's helpers have javac-style names like FuMiAd$27 and FuMiAd$27$1. They are hard to read, and tests that reach into them must import them by those names. Give the helpers meaningful names so the code and its tests read clearly.

Today FuMiAd posts helpers with numbered names, such as FuMiAd$27 for the CSJ native splash, FuMiAd$6 for the CSJ banner and FuMiAd$8 for the GDT native ad. A class comment says these are named nested classes that take javac's anonymous names. The test splashFallsBackToGdtWhenCsjAnswersWithNoAd imports FuMiAd$27 and FuMiAd$27$1. It builds the load callback by hand and feeds onNativeExpressAdLoad an empty list to check that the splash falls back to GDT. Nothing in those names says what the classes do.

I am renaming each helper after its role. The CSJ splash becomes FuMiAd.CsjNativeSplash, its load callback becomes FuMiAd.CsjNativeSplashLoad, the banner becomes CsjBanner, and the GDT native path becomes its own GdtNativeAd class. The outdated comment goes. Every call site in showSplash, $fm$showGdtNativeSplash, the banner methods and the native path has to switch to the new names. Other references to the old names elsewhere in the project probably need the same switch, and I still need to check for them. The test keeps its behaviour: the same constructor arguments and the same empty-list fallback, with "AD gdt-splash" expected in the parent. Only the names it uses change, and the two old imports go away.